The vehicle list screen in city parking needs two row actions. Tapping a vehicle should pick it and return it to the screen that opened the list. A vehicle that is currently parked (busy) must not be pickable, so tapping it should leave the list open. Each row's edit action should open an editing screen for that vehicle, where its plate number and name can be changed or the vehicle deleted. Without this, users cannot choose a car from the list or correct a wrongly entered plate, and can only leave with the preselected vehicle or none.

Today VehicleListActivity reads the caller's preselected vehicle from the "vehicle" extra in onCreate and stores it on the view model. It builds a MultiTypeAdapter with itself passed twice, as context and as the VehicleActions listener, plus the preselection and the view model's vehicle list. The back-press path returns early when the selection has not been removed and nothing was preselected. Otherwise it looks up the preselected vehicle among the adapter's items by id, using areEqual, which also accepts two null ids, and hands the match to finishWithVehicle. Id matching is needed because the parcelled vehicle is a separate object from the one in the list. There is no handler for a tap on a row, and none for editing one.

The VehicleActions contract the activity implements now comes from the vehicles package instead of mj. It carries two callbacks: a click that reports the vehicle and whether it is busy, and an edit for a vehicle. I will move the import and implement both. The view model's members are now called selected and vehicle instead of selectionRemoved and selectedVehicle. The adapter's backing list is now lookup instead of items. So the back-press path and onCreate have to follow those names, with no change in behaviour. The comment above the early return still says selectionRemoved. I should check that it still reads sensibly against the renamed flag.

For a click, I rely on the busy flag the adapter passes in rather than having the activity work out again whether a vehicle is parked. The adapter already knows which rows it shows as busy, so the two cannot disagree. A free vehicle goes through finishWithVehicle, the same exit the back press uses, so the caller gets the result in the same form. A busy vehicle is ignored and the screen stays open. I am not adding a message for that case here.

For edit, I start EditVehicleActivity with the vehicle under the "vehicle" key, the same key this screen reads. The editor puts that extra into its own view model only when the view model holds none yet, so a recreated editor keeps its state. The editor saves or deletes through its own view model and closes itself through a result dispatcher when the backend agrees. That means I start it plainly rather than for a result. One point still needs a look: whether the list reloads its vehicles when it comes back to the front. Otherwise a renamed or deleted vehicle could stay stale until the screen is reopened. VehicleListTask and ActivityResultObserver are already imported here, and I should check how they feed the list.

Besides this file, the adapter has to call the new callbacks with the right busy value. EditVehicleActivity and its layout, click listeners and view model must exist, and the manifest probably needs the new activity registered. The robolectric ParkingTest setup gains a main-screen controller that is torn down after each test.

A test should pin down the following. Tapping a free vehicle finishes the list and returns that vehicle. Tapping a parked one leaves the list open. The edit action starts EditVehicleActivity carrying the tapped vehicle, and an add, edit and delete round trip ends with the list and the backend agreeing. Back press with a preselected vehicle should still return the list's matching item, found by id.